The fragment helper extensions in this file no longer line up with the rest of the UI code. The view-bound property delegate is typed against an unclearly named binding interface, `a_2`, and calls lifecycle and LiveData methods through short names (`a`, `e`, `j`, `n`) instead of the standard AndroidX ones. The loading-dialog delegate passes constructor arguments that `LoadingDialogController` doesn't accept, and it exposes that internal controller from a public function. I want these helpers to compile against the standard AndroidX ViewBinding and lifecycle APIs and against the controller as it is now declared, with no change in behaviour.

This file holds `Fragment` extensions. `fullScreenValue` builds one `LoadingDialogController` when the delegate is created and returns that same instance on every read. `viewBoundValue` keeps a nullable value tied to the view lifecycle. It registers itself on the fragment lifecycle and an observer on `viewLifecycleOwnerLiveData` in `init`. The observer drops the value when the owner turns null. `onDestroy` removes both registrations, so `initialise` is never called after the fragment is gone. `getValue` is just `requireNotNull(value)`.

The code around this file is moving to the real AndroidX names. The binding classes implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. The controller uses `observeForever`, `addObserver` and `onCreate`, and its constructor parameters are `dismissOnStart` and `containerFragment`. This file still refers to `a_2` and the short method names, so it won't resolve against them.

For `viewBoundValue`, I map each call to its obvious counterpart:
- `lifecycle.a` becomes `addObserver`.
- `lifecycle.e` becomes `removeObserver`.
- `viewLifecycleOwnerLiveData.j` becomes `observeForever`.
- `viewLifecycleOwnerLiveData.n` becomes `removeObserver`.

I keep the return type as plain `ViewBinding` rather than making the function generic. The generic version already exists as `viewBindings` in another file, and making this one generic would change its signature for callers. I'll still check whether any caller casts the result to a concrete binding.

For `fullScreenValue`, I pass `isFullScreen` as `dismissOnStart` and the fragment as `containerFragment`. `LoadingDialogController` is `internal`, so a public function whose return type mentions it cannot compile. I narrow the function to `internal` rather than widening the controller, which keeps the controller out of the module's API. I need to confirm that no caller outside the module uses `fullScreenValue`.

The main edge cases are in `viewBoundValue`. Reading the value before a view exists, or after it is torn down, should still throw from `requireNotNull`. After a view is recreated, the value should be rebuilt for the new view. After destroy, no further registrations should fire. A test should pin down several things:
- The loading delegate returns the identical controller on repeated reads.
- The view-bound value is cleared when the view lifecycle owner becomes null.
- It is non-null again for a new view.
- Both observers are gone after `onDestroy`.